When no client certificate key store is available, the lazy SSL socket factory's creation step yields nothing. The socket factory is then left unusable and the creation is attempted again on later calls. Without a certificate, connections should keep working over the platform's default TLS, and creation should not be retried.

Today the lazy creation step assigns the result of `delegateFactory.call()` to `newDelegate` and copies it into `delegate`. If the factory returns null, which it probably does when no key store exists, `delegate` becomes null. Socket creation that goes through it would then probably fail. `newDelegate` also stays null, and it is the field that marks the swap as done. So every qualifying call runs the factory again, with its tracing and logging, and gets null each time.

I will call the factory and replace `delegate` only when the result is non-null. I then set `newDelegate` to whatever `delegate` now holds. On a null result, that is the first, platform delegate, and the swap counts as done. I also update the field comment to say so. The exception path stays as it is: it throws and leaves `newDelegate` unset, so a failing factory still gets retried. I still need to check that the factory callable returns null rather than throwing when the key store is missing.

Tests should pin down three things. With a null-returning factory, sockets come from the initial delegate and the factory runs only once. With a non-null factory, the swap still happens. With a throwing factory, creation is still retried.